In the personal center and personal settings screens, a user with no stored head picture still gets a head-image load attempt against the bare server address. When no head picture is stored, nothing should load. When one is stored, it should load as before.

In PersonalCenterActivity, headpic is built by prepending the server base address to the "headpic" value from the "share" preferences. Only after that does the code check that headpic is non-null and non-empty. That check can never fail, so loadHeadImageByVolley always runs, even with an empty stored value, and then requests only the base address. PersonalSettingActivity has no check at all. It always loads the prefixed value.

I'll keep the raw preference value in headpic, so the null and empty test actually means something. The base address then gets prepended only in the loadHeadImageByVolley call. In the settings screen I'll read the value into a local and skip loading when it is empty. Other uses of the headpic field still need a look, since they may expect the full address. A test should pin down two cases: an empty stored value never calls the loader, and a non-empty one calls it with the base address plus that value.